In the group product list, a row whose vendor has no shop link can still react to taps on the vendor name, probably because a tap handler from an earlier bound item lingers. Also, items whose available amount is -1 get the wrong add-button state. The vendor name should be inert without a link, and -1 should be treated as a special value.

When binding a row, the code shows the vendor name and attaches an openShop click listener only if popUrl is non-empty. It does nothing in the other case. Row views are probably recycled, so a listener set for an earlier item with a link stays on the view and opens the wrong shop. In the empty-URL case I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting any listener marks the view clickable and clearing it does not undo that. The row should then show no pressed state and consume no tap. The hidden-vendor branch only sets the view to GONE, which is enough.

For goods_status 1, the add button state comes from comparing CartRemindManager.getGoodsNum against getAvailable_amount. A value of -1 probably means there is no fixed amount, but any count of zero or more is ≥ -1, so the first branch always runs. I add a guard so that -1 falls through to the else branch. A test should bind a row with a link and then rebind it to one without a link, and check that tapping the vendor name does nothing. It should also check that available_amount -1 leads to setAddEnabled(false) whatever the cart count.